The collection classes and the main client class put every opening brace on its own line, but the rest of the code we keep writing uses the same-line style. Reading and reviewing these files is slower because the two styles sit side by side. Any diff that touches them also picks up brace noise from editors or formatters that expect the same-line style. I want class, constructor, method, loop, conditional and anonymous-class braces in these files to open on the same line as their header. Behaviour must not change: iteration order, lookups, removal and the client hooks should work exactly as today.

IntKeyedList is a fixed array of sentinel ActorBase heads, one per bucket, each set up as a ring pointing to itself. get masks the key with size minus one and walks that ring. getNode and find forward to get. put unlinks a node that is already linked before adding it, and clear unlinks every node bucket by bucket. The anonymous iterator keeps a bucket index, a next pointer and a last pointer. An instance initializer calls advance before the first use. Every one of these declarations, and every for, while and if inside them, opens its brace on a separate line. NodeListIterator, LinkedQueue and client are written the same way.

Nothing is broken in the logic. What I need is purely a layout change, so my rule is to touch only where the opening brace sits. I leave every statement, condition and expression alone. That matters most in advance. Its guard compares this.next with buckets[this.bucket - 1] and its loop runs while bucket is below size, and both are easy to disturb by accident when lines get joined. The same goes for the key mask in get and the prev-null check in put. I keep each of them character for character.

The one spot that needs thought is the instance initializer in the anonymous Iterator. Today it is a bare brace block holding this.advance(), spread over three lines. Because it has no header line to attach to, moving its brace up would look odd. I plan to fold it onto a single line as a block containing the advance call, so it stays an initializer and still runs when the iterator is constructed. I considered turning it into a constructor-style call or calling advance lazily from hasNext. Either one would change when advance runs relative to field initialization, which goes beyond formatting, so I reject both.

The change has to be applied the same way in the companion files, or the inconsistency just moves. In NodeListIterator that covers the class, the constructor, hasNext, next and remove. LinkedQueue needs it in the class, the constructor, clear, reset, addFirst, addLast, insertBefore, removeLast, first and next. In client it covers the class declaration, the constructor, getCallbacks, invalidate, resizeViewport, refreshTileItems, applyResizable and setSizeHint. The empty body of invalidate stays empty, with just its brace moved up. Blank lines and Javadoc comments stay where they are. Other files that still use the own-line style probably need the same pass, and I should check which ones are in scope rather than assume.

Since the logic is meant to be identical, the main risk is a slip while joining lines: a dropped brace, or a statement pulled into the wrong block. Compiling catches most of that. The rest calls for a careful re-read of the nested loops in clear and advance, and of the iterator loop in resizeViewport, to confirm each body still contains what it did before.

For tests, I want to pin down behaviour that a bad edit could quietly break. Iterating an IntKeyedList should visit buckets in order and nodes within a bucket in insertion order, and it should skip empty buckets. With two nodes under one key, get should return the earlier one. remove should throw IllegalStateException before any next call, and next on an exhausted iterator should throw NoSuchElementException. LinkedQueue's first and next cursor should tolerate unlinking the node just returned. If these pass before and after the reformat, the change is cosmetic, as intended.